The `observe` helper that screens use to subscribe to view-model results is called with different parameter names in different places. Callbacks appear as `onNext`, `onSuccess` or `onNextBlock`; errors as `onError`; start as `onStart` or `onLoading`. The key that tells several String observers apart appears as `result`, `thirdId` or `tag`. This makes the subscription code hard to read and copy between screens, and it is easy to wire the wrong callback. I want one consistent set of names used by every screen, including the audit complaint detail screen. What each callback does at runtime should stay the same.

In the audit complaint detail screen, `addSubscriptions` registers four observers. One is for `ComplainDataZip`, which falls back to an empty `ComplainResponse` and an empty type list when the payload is null. The other three are String observers keyed by `result = PASS`, `REJECT` and `CARE_OF`, each with `onNext`, `onError` and `onStart` lambdas. Other screens call the same helper with `onSuccess`, `onNextBlock`, `onLoading`, `thirdId` or `tag` for the same roles. The inconsistency probably comes from several overloads or aliases that have drifted apart. The cleanest fix is to settle on one vocabulary and make every call site use it: `success`, `fail`, `loading`, and `flag` for the key. Adding yet more aliases would not remove the confusion.

This file is a pure rename. The bodies stay exactly as they are: the "1"/"1" tsKind and status check that shows "已经完结" and "完结中", the "complainRefresh" event posted with `mReceiptsId ?: ""`, the loading-dialog dismissal, and `killMyself` on success only. The main risk is mixing up the key. The PASS, REJECT and CARE_OF observers must still be distinguished by `flag`. If they are not, the three String observers would collapse onto one key and fire each other's handlers. Because Kotlin named arguments are checked at compile time, any call site still using an old name will fail to build once the helper's signature changes. That makes the compiler a good sweep across the remaining screens that still need updating.

A test should check that emitting a String result tagged REJECT triggers only the reject success handler and not the pass or care-of handlers. It should also check that the fail lambda dismisses the loading dialog without closing the screen, and that a null `ComplainDataZip` still reaches `showContent` with empty defaults.